PrivacySettingBottomSheetBinding does not compile. Its View constructor runs statements before calling super, and Java forbids that. This constructor, and the matching ones in the other binding classes, need to build cleanly while keeping the same view mapping and listener setup.

Today the public PrivacySettingBottomSheetBinding(View) constructor first calls ViewDataBinding.mapBindings(view2, 12, null, viewIdIndex) into objArr. It then casts objArr[11] to a LinearLayout. Only after that does it call super with objArr[1] and objArr[2]. The super call has to come first in a Java constructor, so the class is rejected. The mapped array is needed both for the super arguments and for the later field setup, so I can't just inline the call into super without mapping twice. Instead I'll have the public constructor delegate through this(...) to a private constructor that takes the View and the already-mapped Object[]. That private constructor calls super first and then takes the layout from objArr[11].

The other bindings share the same problem and get the same delegating shape. Among them are ActivityItemBinding4, DashBoardHeaderBinding, CompetitionsBinding and EducationItemBinding. Except in EducationItemBinding, their ClickHandler/ClickListener imports also move to the callback package. A test should check that the classes compile and that the 12-slot mapping still hands the right views to super.